The live-view activities (the focus/zoom landscape screen, the monitor screens and the panorama screen) identify their permission requests and the password-update web page return by bare numbers: 1 for microphone, 2 for recording storage, 3 for screenshot storage, and 2 again for the password page result. Nobody reading a callback can tell which number means what without a comment, and the reused 2 invites mix-ups whenever someone edits one screen but not the others. I want these request codes named in one shared place and used consistently everywhere, with no change in what users see.

Right now this activity passes literal numbers into PermissionUtils.getPermissionCombined: 1 from requestAudioPermission for RECORD_AUDIO, 2 from the record buttons (iv_record and vertical_screen_record_iv) and 3 from the two screenshot buttons, both asking for the read and write external storage permissions. The permissionCombinedResult callback then branches on 1, 2 and 3 to decide whether to start intercom, recording or a screenshot. Separately, onActivityResult forwards to updatePwdManger.comeBackFromH5Web only when the request code is 2 and the result code is 1, 2 or 3.

The trouble is that the number only carries meaning because a comment above the callback explains it, and the same digits are spread over several sibling activities: MonitorActivity, MonitorLandActivity and PanoramaLandActivity all repeat the same 1/2/3 scheme and the same 2 for the password page. The two uses of 2 travel through different paths, the permission result callback versus onActivityResult, so they do not collide today, but to a reader they look like the same thing, and if someone changes one screen's numbering the request and its handler can silently drift apart.

I'll use three named permission IDs, REQUEST_AUDIO_SPEAK_PERMISSION_ID, REQUEST_RECORD_VIDEO_PERMISSION_ID and REQUEST_SCREEN_SHOT_PERMISSION_ID, referenced unqualified so that every activity in this family resolves the same definitions; where exactly they live relative to Base3DGestureActivity and BaseMonitorActivity still needs a look so that all four activities see one set of values. The password page code belongs to the password flow itself, so I'll refer to it as UpdatePwdManger.REQUEST_UPDATE_PWD_H5_ID rather than folding it into the permission set. That keeps each constant next to the code that owns the matching request, which a single per-activity list would not.

The important edge is that the values themselves must stay as they are, or at least stay matched on both ends. The password constant has to equal whatever code the H5 page is launched with; I should check the launch site inside UpdatePwdManger and make it use the same constant, otherwise onActivityResult would stop recognising the return. The permission IDs only need to agree between the call to getPermissionCombined and the callback within one activity, but keeping them at 1, 2 and 3 means the existing comments describing "request code 1 is microphone access" stay accurate. The result-code check for 1, 2 or 3 on the password return is a separate set of values coming back from the web page, and I leave those literals alone.

Every site in this file has to switch together: the three branches in the permission callback, requestAudioPermission, the two screenshot cases, the shared record case and onActivityResult. The same treatment goes into MonitorActivity, including its bottom-bar requestStorage calls, into MonitorLandActivity and into PanoramaLandActivity, whose password return also closes dialogs and resumes monitoring for other result codes; that extra branch should keep working unchanged.

Since behaviour should not move, a test should pin the routing: tapping the screenshot, record and intercom controls must each arrive at their own callback branch with accept, one-time refusal and permanent refusal handled as before, and onActivityResult with the password constant and result codes 1, 2 or 3 must reach comeBackFromH5Web while any other result is ignored here.